The human-readable size formatter shows wrong fractions whenever the fractional part is below ten: 1 MB plus about 5% comes out as "1.5MB" instead of "1.05MB", and GB values misread the same way. Sizes shown to users should always carry two-digit fractions so values read correctly.

In the MB branch, the fractional part is computed as kbRemainder * 100 / 1024 % 100. In the GB branch it is gbHundredths % 100. Both are longs in the range 0 to 99 and are turned into text with String.valueOf, then appended after a dot. A value of 5 becomes ".5", which reads as fifty hundredths rather than five. So any fraction under ten is misstated by a factor of ten. The integer math is fine; only the rendering of the fraction is wrong.

I'll zero-pad the fraction to two digits with String.format("%02d", ...). I'll pass Locale.ROOT so that no default locale can change the digits, which means importing java.util.Locale. The integer part and the unit suffixes stay as they are. A test should check a fraction of zero ("x.00"), a single-digit fraction such as "1.05MB", and a two-digit fraction, in both the MB and GB branches.